On the mobile player, if I leave the app while the next episode is still being fetched, the player for that episode gets built in the background anyway. It should wait until I come back, then play the new episode, so nothing runs while stopped.

In the success branch of the next-episode fetch, MobilePlayerActivity puts the new title into the intent, calls releasePlayer() and then initPlayer() at once. The fetch runs in lifecycleScope, and that scope keeps running after onStop. So when the user leaves mid-fetch, the callback builds a fresh player while the activity is stopped. That is the wrong moment: onStart will probably build the player again when the user returns, so we can end up with a second player or a clash. I could cancel the fetch on stop, but then the chosen episode would be lost. Instead I keep the fetch and the release, and call initPlayer only when lifecycle.currentState is at least STARTED. Otherwise I let onStart build the player for the new fiche. I need to check that onStart really rebuilds from the updated intent and fiche.

The test should leave through stop, let the fetch move ficheId to 12, and check that player() is still the same instance as before leaving. After start and resume, the uri should point at videos/12.mp4. A separate test should confirm that a plain stop and return still resumes at the saved position.